Several screens and filter binders build their RecyclerView spacing through an unclear utility name, `e_2.c(...)`, to turn dp values into pixels. Readers can't tell what it does. The dp-to-pixel conversion should go through a clearly named, documented utility call, with the same spacing values and the same layout as today.

In HouseFloorNumberBinder, the grid of checkboxes gets a GridDividerItemDecoration. Its two spacing arguments come from `e_2.c(8f)`, imported from com.blankj.utilcode.util. The name says nothing. Judging by the call sites, it probably converts dp to px. The same pattern appears in the other rating and number binders, in the developer binder, and in several fragments that use GridDividerItemDecoration or SpaceItemDecoration. AndroidUtilCode already offers `SizeUtils.dp2px(float)`, which names that conversion, so I'll use it in place of `e_2.c`.

I'll keep the dp arguments as they are (8f here, and 8.0f/20.0f in the region fragment) and leave the trailing booleans alone, so the spacing shouldn't change. I'm not keeping the obscure helper behind a wrapper, because a wrapper keeps the unclear name alive. I still need to confirm that `dp2px` returns an Int, as the decoration constructors expect. I also need to find every other `e_2` import so none is left behind. A test for one binder should confirm the decoration gets the pixel value for 8dp at a known density.